The file download helper is imported from several different packages across the app (utils.download, utils.transfer, FileTransferUtils, FileTransfer). Each caller also refers to its own name for the photo separator and its split pattern. PictureComponent still points at the old location and the old names. It should use the single consolidated downloader so that every component builds and splits photo lists the same way.

PictureComponent imports FileDownloader from utils.download. When it adds a photo, it appends the photo data plus FileDownloader.PHOTO_SEPARATOR to photoBuffer, keeping the buffer in the same order as photoList. On click, it splits that buffer with FileDownloader.SPLIT_SEPARATOR and looks for the entry whose URL ends with the tapped file name, to pick the starting position for EventBigImgsActivity. The downloader is being moved to utils.loader as one class. Other components such as AttachmentComponent and CustomizableLayoutActivity are moving to ITEM_SEPARATOR / SEPARATOR_REGEX style names, so the old import and constant names here probably no longer resolve.

I only change the import and the two constant references. I am not rewriting the buffer logic, because the join-then-split approach still depends on the appended separator and the split regex describing the same delimiter. Whatever ITEM_SEPARATOR is, SEPARATOR_REGEX has to match it literally, and I should check that in the new class. The trailing separator means split drops the final empty element, which the index lookup relies on. A test should build a buffer with a few photos and confirm that splitting it gives back exactly the photoList entries in order.